The activity's onCreate still wraps every findViewById lookup for its spinners, major row, major label, back button and commit button in an explicit cast to Spinner, RelativeLayout, TextView, ImageButton or Button. Those casts are redundant, and lint and the IDE flag each one. The same pattern appears across the app's other activities. Setup behaviour should stay exactly as it is, but the view lookups should read cleanly and stop producing redundant-cast warnings.

In VerifyInfoActivity, spinYear, spinMonth, spinPro, spinCity and spinSchool are each fetched with a cast to Spinner. Then reLayoutMajor, tvMajor, btnBack and btnCommit are fetched with casts to RelativeLayout, TextView, ImageButton and Button. findViewById is probably the generic form, whose return type is inferred from the field it is assigned to, so each cast restates the field's declared type and adds nothing. The code already relies on that in places: EditPersonalInfoActivity assigns `views = findViewById(R.id.view1)` with no cast. I plan to drop the casts rather than suppress the warnings, because suppression keeps the clutter. The other activities (AddPrintInfoActivity, EditPersonalInfoActivity, PrintSettingActivity, PaymentActivity and NewPwdActivity) get the same treatment so the codebase stays consistent.

Behaviour should not change. Inference still produces the declared field type, so a layout mismatch still fails with a ClassCastException at assignment. The later setSelection, setOnTouchListener and setOnClickListener calls are untouched. Before relying on this, I need to confirm that the compile SDK provides the generic signature. If it doesn't, these assignments won't compile. I also need to check that no field is declared as a supertype where the old cast narrowed it. There is no new logic to test. A clean build plus launching each screen and confirming the spinners and buttons still bind should be enough.